Several test classes serve the app's resource URLs from a local HTTP server on 127.0.0.1:18089. Each one carries its own loop that waits while another program holds that port, and their retry delays differ. The radio test is also open to a race: it waits until the port is free, lets go of it, and then binds again with no retry, so a program that takes the port in between fails the test. Every test should wait for the port in one consistent way.

Today the radio test's freePort() keeps retrying a plain ServerSocket on 18089, sleeping 500 ms between attempts and rethrowing the BindException on attempt 120. The tests then close that socket straight away. trackInfoShowsTheStationsStatusPage then calls HttpServer.create on the same address, and that call has no retry, so the window between close and create is a real race. RssReaderTest, PodcastScreensTest and PlaylistManagerTest each repeat a similar loop. Two of them sleep 1000 ms instead of 500. I want one shared helper on Host that retries HttpServer.create itself and returns the server before it is started. Because the retry wraps the bind the tests actually use, the race goes away, and callers can still add their contexts before they start the server.

The server-down test only needs to know the port is free before it launches, so that nothing answers. With the helper, I bind, start and stop(0) the server. I start it first because stopping a server that never started probably does not behave cleanly. The test should still show the no-stream status once the port is released. The imports for BindException, InetSocketAddress and ServerSocket are no longer used and go. The other three test classes switch to the helper in the same way. The 500 ms delay with 120 retries becomes the one rule for all of them.